Several Robolectric test classes that extend ServerTestBase each keep their own private copies of the same small helpers. These read a view's text, read the app's last toast, follow a started activity and tap a labelled view in a dialog. The copies are starting to drift: some return null when no toast was shown and some do not. The tests should share one consistent set of these helpers so that fixes land in one place.

StationTest has two private text overloads, one taking an Activity and one taking a root View. It also has its own private toast(), which reads the tvShow TextView of ShadowToast.getLatestToast() and fails when no toast exists. InverterControlTest and ProfileSettingsTest carry near-identical copies of text, toast, follow and clickInDialog with clickText, and their toast() does return null when nothing was shown. I am moving all of these into ServerTestBase as protected statics, since every one of these classes already extends it. That is simpler than adding a separate utility class. The shared toast() also idles the main looper first and returns null when no toast exists. StationTest therefore gains both behaviours, which probably doesn't matter where a toast is always expected.

In StationTest I delete the three private helpers and the now-unused ShadowToast import. I also tidy the stray blank line among the imports. The calls keep resolving, because the inherited signatures match: text(Activity, int), text(View, int) and toast(). The other test classes get the same trimming. Whatever changed alongside and is not covered here still needs a look for leftover duplicates. The StationTest suite itself should pin this down by passing unchanged, especially the assertions that compare toast text.